The adapter and handler code calls null and equality checks through y5.k_2 with single-letter methods (d, a, e, b). Readers cannot tell what each call checks without looking it up. These calls should read as named Kotlin intrinsic checks, such as a not-null check on an expression or an equality test. Behaviour must stay exactly as it is.

In CountAdapter's bind method, y5.k_2.d guards the result of getItem with the message "getItem(...)". y5.k_2.a compares the row's barcode string with the adapter's highlightedBarcode to decide whether the flash runs. Both names say nothing about their purpose. The same helpers appear across StocktakeHistoryAdapter, RecordAdapter, ImageAdapter, BatchAdapter, StocktakeUpdateHandler and DeferredActionRunner. The plan is to point each call at kotlin.jvm.internal.Intrinsics: d becomes checkNotNullExpressionValue, a becomes areEqual, e becomes checkNotNullParameter and b becomes checkNotNull. Each file needs the import added.

I am mapping onto the real Kotlin intrinsics rather than renaming y5.k_2's methods in place, because that gives the same null-safe equality and the same exception messages. Before relying on that, I still need to confirm that y5.k_2's methods really have those semantics. In particular, a must treat two nulls as equal, since highlightedBarcode can presumably be null. The message strings have to stay unchanged. Any remaining y5.k_2 callers in other files need a look too. A test should pin down that a bound row whose barcode matches highlightedBarcode still flashes, that a row with no match does not, and that a null item still throws.